When a Samsung Health sample upload is signalled, the follow-up currently goes through a generic collection callback from an unrelated business module instead of the app's own Samsung sync pipeline. It should trigger a manual, metric-scoped sync for that user through the existing sync scheduling.

Right now `notifyUpload` builds a `SyncEngineFactory` engine and hands `SamsungHealthSampleUploadNotifier` two things: the engine's `checkAuthorization` and a `CollectionLambda(application, 5)` from the `biz_common` collection package. The meaning of that second argument, including the 5, is unclear to me. It means the upload notification reaches into another module's collection logic rather than the Samsung sync code that lives beside `SyncEngineFactory`. The notifier probably only needs some function of the user id that starts a sync, so I can pass a lambda instead of that class.

I'll have the lambda call `SyncWorkRequests.enqueueSync(application, uid, SyncTrigger.MANUAL, SyncScope.METRIC, true)`. That schedules work through the existing request path rather than running the engine inline, so it should keep whatever dedup and constraints that path applies. The final `true` flag is a guess I still need to check against its signature. I also need to confirm the notifier's parameter type accepts a `(uid) -> Unit` lambda. Once the `CollectionLambda` import goes, this file no longer depends on `biz_common`. A test should check that a notified upload enqueues exactly one sync with the MANUAL trigger and METRIC scope for the same user id.